When the live preview screen opens as a normal preview but is hosted by an activity other than CCTVMainActivity, it wrongly stores its preview data under the alarm box path. Only alarm box and alarm box push cases should use that path. A normal preview should keep its usual storage location whatever activity hosts it.

Today the fragment reads isPushAlarmBox and isAlarmBoxPushEvent from the bundle. It calls CCTVMainActivity.instance.setFlagment(this) only when both flags are false and mActivity is a CCTVMainActivity. In every other case the else branch runs and calls mPreviewManager.setKeyPath("alarmbox/"). Because the activity type check is part of the same condition, a plain preview in any other host activity falls into that else branch. So it is handled as an alarm box session even though neither flag is set.

I'll decide the branch on the two alarm flags alone and move the instanceof check inside the non-alarm branch. That way the check only controls registration with the main activity. Alarm box behaviour stays the same, and non-alarm previews in other activities skip registration and keep the default key path. A test should cover three cases: a normal preview in a non-main activity keeps the default path, either alarm flag still gives "alarmbox/", and CCTVMainActivity still gets the registration.